ImageCodec's decode path always scales the decoded bitmap to the given limit, so callers cannot ask for the image at its decoded size. A limit of zero or less should mean "keep the decoded size". Separately, saveBitmap leaves the output stream open when compressing or flushing throws, and that leak should stop.

Right now the decode path converts the bitmap if needed, then always calls scaleBitmap with the limit and the width-over-height ratio, then rotates when rotation is nonzero. A caller that wants the decoded size has no value that says so. I'll guard the scale step on limit > 0, so zero or a negative limit skips scaling. Rotation still runs afterward either way. scaleBitmap recycles the decoded bitmap whenever it returns a new one, so skipping it leaves ownership unchanged. Callers that pass 0 today and rely on the current scaling (whatever scaleBitmap does with 0) still need a look.

saveBitmap opens a FileOutputStream, compresses, flushes and closes by hand. If compress or flush throws, close is skipped and the descriptor leaks until GC. Wrapping the stream in use closes it on every path, and the existing IOException catch still returns false. Tests should cover limit 0 returning the decoded dimensions, a positive limit still scaling, and a failing write still returning false.